The dialog classes still get their base class and resources from old wrapper holders (app.BaseDialog, app.Styles, app.Layouts, app.Ids). Those are being retired in favour of the generated R class and the relocated BaseDialog. ProgressDialog needs to build against the new locations and behave exactly as it does today.

Today ProgressDialog extends app.BaseDialog. It passes Styles.CustomProgressDialog to the super constructor, inflates Layouts.progressdialog_style, and looks up the message view through Ids.text_loading_msg. It does all of this in the constructor, so messageTextView is ready before show(). The other dialogs (PermissionDialog, SelectDialog, AgreementDialog) are moving to app.common.base.BaseDialog and com.lanbefen.welrarel.R at the same time. This class has to follow, or it will reference holders that no longer match the rest of the code. I keep the substitution one-to-one: R.style.CustomProgressDialog, R.layout.progressdialog_style and R.id.text_loading_msg.

The behaviour stays as it is. Content is still set in the constructor, outside touches still don't dismiss, and back press still cancels. Two things still need a check: that the new BaseDialog keeps a (Context, int theme) constructor, and that those R entries exist under these names. A quick check is that constructing the dialog without showing it gives a non-null messageTextView.